The contact edit screen for travellers has no way to enter or see a date of birth. An existing contact's birth date never shows, and a saved contact carries none. A birth date matters for travel bookings such as plane tickets, where adult and child fares differ. The screen should show a contact's stored birth date when editing and let the user pick a date. That date should then be saved with the contact, whether the contact is new or being modified.

ContactEditActivity fills the name, card number and phone fields and the adult/child radio group from mModel when editing. On save it copies those back into the model, fixes the card type to "NI", and calls modifyContact or presumably an add call. Nothing touches the model's birth date, so the value is neither shown nor written, even though the model offers getBirthOfDate and setBirthOfDate. I'll use the tv_birth TextView and fill it from mModel only when mEdit is set and the stored value is non-empty. That way an empty value doesn't wipe whatever placeholder the layout gives the view. The layout needs a look to confirm tv_birth is there and what it shows by default.

A free-text field would invite malformed dates, so tapping the view opens the pickerview TimePickerBuilder. It writes the chosen date as "yyyy-MM-dd" with Locale.CHINA, the same pattern the plane home uses for its dates. On save I read the view's text straight into setBirthOfDate. The catch is that if the user never picks a date, any placeholder text in the layout gets saved as the birth date. That needs checking, and probably a hint rather than text. A test should open an existing contact and check its birth date shows. It should then pick a date, save, and check the model carries that date as yyyy-MM-dd.